Several local variables in the game activity have names that say the opposite of, or something different from, what they hold. In restoreGame the flag read from "isGameSaved" is called dropGame. In setSpielPoints the return value, which says which team made a match, is called addedPoints. The names mislead anyone reading the scoring and restore logic and should match what each value means. Behaviour must not change.

In restoreGame I read the "isGameSaved" preference into a boolean named dropGame. When it is true, the code puts the stored team totals back onto players 0 and 1 and onto gameThread. The name suggests the saved game is thrown away, which is the reverse of what that branch does. I rename it isGameSaved, after the key it comes from. In setSpielPoints the local addedPoints starts at 0 and becomes 1 when team 2 has no Stich, so team 1 made the match, or 2 when team 1 has none. It is never a point total. It is a team marker, so matchTeam fits. I keep the int return and the 0/1/2 encoding as they are because callers probably depend on them. Swapping in an enum or a boolean would change the contract, and this work is only about names.

Both variables are method-local, so nothing outside these methods has to change. The preference keys and their default values stay the same. The renames in the other game and rendering classes follow the same idea, but they are independent of this file. No new test logic is needed. Existing behaviour should hold: a saved game still restores both team totals, and setSpielPoints still returns 0, 1 or 2 for the same Stich distributions. If a test covers the case where neither team has a Stich, it should still return 2.